The base click-animation view's two animation fields are named the wrong way round: `fadeInAnimation` plays the fade-out resource and `fadeOutAnimation` plays the fade-in resource. Every action view and listener, including the flash listener, reads backwards and is easy to get wrong. The names should match what each animation does, and the on-screen behaviour should stay exactly the same.

Today `ImageViewClickAnimation` loads `R.anim.fade_out` into `fadeInAnimation` and `R.anim.fade_in` into `fadeOutAnimation`, and only a comment warns about it. In `FlashAnimationListener.onAnimationEnd`, the icon is swapped to `action_flash_on` or `action_flash` based on `showOn`. Then the listener is cleared on `fadeOutAnimation` and that same animation is restarted. So the second phase really plays the fade-in resource, and the class comment repeats the misleading name. I could just swap which resource each field loads, but then every caller would play the opposite animation. Renaming at every use keeps behaviour identical and makes the names honest.

The base class and every action view (flash, clock, camera, calculator, silent, rotate), plus `ClickAnimationListener`, must switch names together. Other users of these fields probably need a look too. In this listener, the listener must be cleared on the same object that is restarted, or the second run calls back into itself and loops. A test should check three things. A tap plays fade-out then fade-in. The flash icon swaps once. Its callback does not fire again after the restart.